In the customer list, a customer with no address can show wrong details when the list scrolls and rows get reused. Their row may show the previous customer's location and active phone, email and mobile buttons. The name may also keep the wrong color for its customer type. Every row should show only its own customer's data, so users are not misled or sent to the wrong contact.

In getView the adapter sets the name and number and then returns early when item.address is null. Everything after that return never runs for such a customer: the location text, the phone/email/mobile buttons, and the name color for customerType, which is set at the very end. Because convertView and its holder are reused, a no-address customer keeps whatever a previously bound customer left behind. That includes their address, buttons that probably still act on the earlier customer's data, and an orange or near-black name that may not match this customer's type.

I could copy the color logic into the early-return branch, but moving it up to just after the name is set is simpler. It then applies to every row before any early exit, and there is one copy to maintain. In the no-address branch I also set the location to the empty string and call UIUtils.disableView on all three buttons before returning. The path for customers with an address should still set these views itself, and I'll check that it re-enables the buttons. A test should bind a customer with an address to a view, then rebind that same view to a customer with a null address. It should check the empty location, the disabled buttons, and the name color for types "0" and "1".